The core test class has a test that reads the internal resource definition table directly and pins its raw entries, such as the "ContactsInternal" type, select paths and relative xpath. The suite should check what the connector does for callers, so internal definitions can change without breaking tests.

Today `definitionOfAResource` calls `ApiResourceDefinitions.getDefinition("ContactsInternal")` and asserts exact strings in the returned `Hashtable`: type "TABLE", the "other:select" paths, the "other:relativexpath" value, and a null result for an unknown name. Those are internal layout details, not behaviour a caller sees. I am trimming other test classes in the same spirit, dropping assertions that tie them to particulars. So the test needs to go rather than be rewritten against some other accessor. That accessor's shape may be exactly what is moving, which I still need to check.

Once this test is gone, nothing in the class uses `Hashtable` or `assertNull`, so both imports go too. `assertEquals`, `assertTrue` and `fail` stay because the organization-id error test still uses them. Coverage of contacts definitions should come from the paged-select tests that hit real endpoints. A full build should confirm nothing else in the class depends on the removed imports.